The report-reason dialog has a couple of small readability issues. onCreateView assigns the inflated layout to a local only to return it right away, and the response handler keeps the server's message text in a variable called `str`, which says nothing about its meaning. Tidy these up without changing the dialog's behaviour, so the code is easier to read and maintain.

In onCreateView, ReasonForReportingDialog removes the window title, makes the window background transparent, inflates reason_for_reporting_layout into a local `view`, and returns it. That local does nothing, so I can return the inflate call directly. In the response handling, the code parses the JSON and reads an int from "error" and a string from "str". The string goes into a local also named `str` and is later passed to alert.setMessage. Naming the variable after the JSON key hides its role. It is the message shown to the user, so `message` is a better name.

This is purely cosmetic. The JSON key "str" stays as it is, because the server response decides it. The error == -1 branch, the title and button setup, setCancelable(false) and the catch block all stay the same. Only this method uses the renamed local, so nothing else needs updating. No new test is needed beyond checking that the dialog still inflates and still shows the server's message.